The invite screen leaks font resources. Several distance-field fonts are created while the screen builds its layout: the ones for the messenger banner, the circle badge, and the "T&C* Apply" label. None of them are kept anywhere, so they are never released. The small font field is also left undisposed when the screen cleans up, even though the body and title fonts are. Each time the invite screen is shown and torn down, GPU and native memory grow. Every font the screen creates should be released when it cleans up, so repeated visits no longer leak.

Right now `InviteScreen` holds `titleFont`, `bodyFont` and `smallFont` as fields, and its `onLayout` cleanup only disposes `bodyFont` and `titleFont`. Three more fonts come from `DistanceFieldFont.create(FontType.Normal, ...)` inline during layout. One is the local `ssLnl` used for the messenger group. One goes into the `a` slot of the label style `ssLnl_1` for the circle image, and one goes into `ssLnl_2` for the terms label. Nothing keeps a reference to them outside the style objects, so the screen has no way to dispose them. `smallFont` is a field but is simply missing from the dispose list.

I'll add three fields, `messengerFont`, `circleFont` and `termsFont`, and assign each one in the same expression that creates the font. That way the creation sites, sizes and style wiring stay exactly as they are. Then `onLayout` disposes all six. I could instead create a single shared font per size and reuse it, since messenger and terms both use size 16. But that changes ownership and sharing, and it needs more thought about whether the labels ever diverge. Separate fields are the smallest change that plugs the leak. Naming them by purpose keeps the dispose list readable.

Some edge cases need checking. If `onLayout` can run before the layout code has assigned these fields, the new dispose calls would throw a null pointer error. I need to confirm the order in which layout and cleanup are called. It's also worth checking whether `smallFont` is always assigned. If layout can run more than once per instance, the fields would be overwritten and the earlier fonts would still leak, so that call pattern is worth a look too. A test should build the screen, run cleanup, and check that every created font is disposed exactly once, with no double dispose.